Several fragments, this help screen among them, each declare their own private getLifecycleActivity() helper. The helper does nothing except return getActivity(), yet every call site routes through it. This adds a layer of indirection that readers have to look up, and it is copied across files. The fragments should call the standard Fragment accessor directly, with no per-class wrapper. Behaviour must stay the same.

In this fragment the private getLifecycleActivity() is a one-line pass-through to getActivity(). The fragment uses it to get the APPDATA SharedPreferences, to build the Volley request queue that fetches the NUMBER value, and to show the try_again toast and the "WhatsApp not found" toast. Because the helper returns exactly what getActivity() returns, nothing is gained by keeping it. The name also hints at some lifecycle-aware behaviour that it does not have. I could keep the helper and move it into a shared base fragment, but it would still only wrap a framework method, so I inline it at every call site and delete it.

The same helper appears in FragmentCategory, FragmentOffers and FragmentHome, and probably in other fragments. Each of those gets the same treatment so no copy is left behind, and I still need to search the project to confirm nothing else references the name. Null handling is unchanged: getActivity() can return null when the fragment is detached, for example when a Volley error callback arrives late, and the helper never guarded against that either. No test should see any difference. A build that compiles with no remaining references, plus a quick check that the help screen still loads its number and shows its toasts, is enough.